The file-browsing fragment's directory-listing helper has an unclear name with a stray "2" suffix, which implies an older variant that does not exist. Give it a plain, descriptive name so the folder navigation code reads cleanly and is easier to maintain.

The fragment builds its file rows through a private helper currently called listFiles2. It lists the current folder, skips hidden entries and unknown extensions, puts a back row first, and returns null on any exception. Two places call it: the folder-out path, which scans the result for parentPath to restore parentPosition, and folderIn, which re-marks entries in selectedFiles. The "2" suffix is unclear and misleading, since nothing else in the class fills that role. I am renaming it to listFiles, because the name describes what it does and I see no need for a wrapper or alias.

The rename is mechanical. The method is private, so only the two call sites in this fragment need updating, and behaviour stays identical. I still need to check that no other member named listFiles exists in the class that could collide, and that nothing reaches it by reflection. No new test is needed beyond confirming that folder navigation and selection still work.